After an error-log reset, the "exp" marker in the log directory never comes back when a later exception is logged, because the listener still thinks it already created the marker. A new exception after a reset should recreate the marker, so that anything relying on its presence sees fresh exceptions again.

The reset deletes every file in logDir and then calls setLogDirectory(logDir), which, per the comment there, recreates the empty failure, warning and exception logs. But the fields failedFile, warningFile and exceptionFile keep their old File references. The exception-writing path creates the "exp" marker only when exceptionFile is null, so after a reset that check fails and the deleted marker is never recreated. The existing comment even records this as the current behaviour.

I'll null out all three file fields right after the deletion loop and before setLogDirectory, so every lazy "create if null" check starts from scratch. Clearing only exceptionFile would fix the reported symptom, but failedFile and warningFile probably have the same stale-reference issue, and resetting them together keeps the state consistent. Whether setLogDirectory or other writers depend on these fields still needs a look. The comment on the marker also has to change to describe the new behaviour. A test should log an exception, reset, check that "exp" is gone, log another exception, and confirm that "exp" exists again.